The product detail screen activity no longer builds. The fragments, dialogs and listener interfaces it hosts have been renamed and reworked: factory methods, parameter names, callback signatures, the notification layout binding and the back-navigation helper all differ now. The activity has to match those APIs again. It should open the same screens, show the same notifications and handle back presses as it does today, so the product page, size guide, reviews, share and try-on flows keep working. Until it does, the app cannot ship.

Right now the activity opens the detail page through ProductDetailFragment.newInstance with productId and productListener. It implements showSizeGuideDetail, updateSize, onShareImages and setPdpFragment from its listener interfaces, and it gets at the notification through binding.appActionsNotification with a messageText view. For back navigation it uses closeActivity and navigateBack. None of those names exist in the reworked APIs. The build breaks because the hosted pieces changed under the activity, and nothing here is a logic bug.

Most of the work is a straight name mapping with the same arguments. The detail fragment becomes PdpV2Fragment, and its newInstance takes styleColor and shareListener. Sizes go through PdpSizesFragment with a listener argument. ImageDialogFragment replaces the image details fragment, ProductPagerFragment.createWithProducts replaces the products list, and several factories are now called create or createIntent. In SizesGuideFragment the method is newInstanceWithGuide. The layout include becomes actionsNotification and its text view becomes title. I keep the existing fragment tags such as "ProductsFragment" and "ProductImageDetailsFragment", because other code may look fragments up by those strings. The back-stack and add/replace choices also stay as they are.

The signature changes are the delicate part. showRelatedProducts, showReviews and showItems now take List<*>. I could cast, but a wrong element type would then crash later. Instead I filter with filterIsInstance: Product for the reviews pager and String for ShareLookFragment. The catch is that items of another type are dropped without any warning. showRelatedProducts just hands the list to Gson, so no filtering is needed there, but the receiver still has to decode "createOutfitItems" with the right model, and that needs a look. openSizeSelection takes a nullable newSize, and I pass newSize.orEmpty() to applySize. A null therefore turns into an empty string, and the fragment side should be checked to confirm it treats an empty size sensibly. attachBaseContext now takes Context?, to match what the wrapping plugin accepts. The Product import collides, so I use the fully qualified type for onProductFavorited and the filter, and drop the HistoryProduct import.

For back navigation, both onBack and the OnBackPressedCallback call popBackStackOrFinish, which replaces the two older helpers. From its name it probably pops the fragment back stack when there is one and otherwise finishes. That matters because the earlier paths may not have behaved the same way, so I want to confirm it still closes the activity when only the detail fragment is present. The comment above the callback still mentions closeActivity and should be reworded so it doesn't point at a helper that is gone.

The notification logic itself stays as it is. The one-level recursion when a notification is already visible, the slide animations and the ten-second auto-hide that touches the view only on the main dispatcher all keep the same shape; only the binding names change. The same goes for onResume hiding any leftover notification.

Tests should pin down a few things. The back button and the onBack callback should pop an added fragment first and finish when the stack is empty. showReviews should pass only Product instances to the pager. openSizeSelection(null, …) should reach applySize with an empty string. showDescription should write the message into title and still hide it after the delay. A smoke run through opening the page, the size guide, the image zoom and sharing would confirm the renamed factories are wired to the right screens.